The settings service type is named Settings2. The "2" suffix says nothing, and it suggests there is an older or parallel Settings that does not exist, which makes consumers like HeartbeatReporter harder to read. The type should be called plain Settings everywhere it is imported, declared, passed to a constructor or mentioned in a file header comment. Behaviour must not change.

HeartbeatReporter keeps a Settings2 field called preferences and takes one in its constructor. Its check compares the stored last sync date against the clock's year and day of year and writes the date back after recording the event. None of that logic depends on the type's name. Only the import, the field type, the constructor parameter and the header comment refer to Settings2. The same holds for GeofenceMatchService, CooldownChecker.isWithinCooldown, BeaconMatchingService, GeofenceMatcher, CommonMatchingService and the phone-state reporter in services2. Each of them imports com.calravik.retail.android.internal.services.Settings2 and uses it only as a type.

I want a straight rename of the type to Settings in the same package, not a Settings subtype or alias kept next to Settings2. Leaving both names would keep the confusion the rename is meant to remove. The type's own file has to be renamed too. Every remaining reference, including DI wiring, fakes in tests and anything in services2, probably needs updating and still needs a look, because a missed import will simply fail to compile. Field and parameter names such as preferences, settings and config can stay as they are. No new test is needed. The existing tests for the heartbeat, for the cooldown rules (a zero or negative cooldown returns false) and for matching should pass unchanged once they compile against Settings.